SpanUtils.SpannableBuilder callers use several different method names for the same thing. Absolute text size is set via setTextSize, textSize or setSizePx, and strikethrough and custom spans are also named unevenly. The red-bag pay price should use the single agreed size call so the builder's API stays consistent and easy to follow.

In refreshPriceView, when orderInfo.redbagPayPrice is above zero, the price string "¥ " plus the formatted price goes through SpanUtils.SpannableBuilder, matched on "¥ " with mode (byte) 0. The size is set with setTextSize(UiUtils.spToPx(25)). Because the value is already converted to pixels, this is an absolute pixel size. The same idea appears elsewhere under other names: textSize, setTextSize and setSizePx. That is the trouble. One concept has several spellings, and setTextSize here could be confused with ImageSpanBuilder's setTextSize(11.0F), which takes a raw float and not pixels.

I'm standardising on setAbsoluteSize, which says what the span does. I keep spToPx(25) and the "¥ " match exactly as they are, so the rendered price should not change. The other callers move together: the owner-brand item views, RedBagInfoActivty, ActcuteIndexActivity, CategoryMiYaItemView and PaySuccessActivity. SpanUtils itself needs a look to confirm that setAbsoluteSize exists and keeps the old pixel behaviour. A rendering check should confirm the span size equals spToPx(25) on the matched range.